The game canvas's fields and methods have names that say nothing about what they hold. cellData holds the customer orders, frame holds the result of serving one, expiredCount is really customer dissatisfaction, selectedItem is the order being served, choiceCounts is what the player handed over, and updateTrend scores a served order. Tests and future fixes have to decode these names to understand the rules, which makes mistakes likely. The game logic's state and operations should have names that describe their role, with behaviour left exactly as it is, and the tests should read in those terms.

The order-scoring test in this rules test sets up a pending order and calls a private method through reflection. It writes an order row into cellData[4], points selectedItem at it, fills choiceCounts with what was handed over, clears frame and balance, and sets expiredCount to 5. Then it calls "updateTrend" and reads back frame as the outcome code (3 for exact, 4 for surplus or an item not asked for, negative for shortfalls), balance as the payment, and expiredCount as the satisfaction level, which moves down on a good serve, up on a bad one, and never drops below zero. None of those names tells a reader that. The test only makes sense with a mental translation table.

I am renaming the game-side state on the canvas so that the names carry the meaning. cellData becomes orders, selectedItem becomes selectedOrder, frame becomes serveResult, and expiredCount becomes dissatisfaction. Along the way hitCount becomes spawnDelay, handCards becomes boardOrderCounts, slotStates becomes houses, and a few others change too. In this file I also need choiceCounts to become handedCounts and the reflective call to name scoreServedOrder instead of updateTrend. Renaming is safer than adding explanatory comments because the tests touch these fields directly, and comments in one place would not help the other test classes. It is also safer than adding wrapper accessors, which would leave two names for the same state.

Because the scoring method is called by string, the compiler will not catch a mismatch. If the method is renamed on the canvas and the string here is not, the test fails at runtime with a missing-method error rather than at build time. The same risk applies in any other test that calls it reflectively, and those probably need a look. The field renames are safer, since a stale field name fails to compile. Still, every test class that touches these fields has to move in step. That includes the bonus test and the play test, and probably GameTestBase as well.

Behaviour must not change, so the expected numbers stay as they are. An exact serve gives result 3, a balance of 2·200 + 400 + 3·500, and dissatisfaction going from 5 to 4. A surplus gives result 4 with the same payment. An unrequested item gives 4. A partial serve gives −1, a payment of 2·200 + 500, and dissatisfaction 6. An empty hand gives −4 with dissatisfaction rising from 5 to 6. A good serve starting from 0 keeps dissatisfaction at 0. Only the identifiers move. The travel test that seeds orders[2] and checks orders[2][1] stays 5 also keeps its values.

What the tests should pin down after the rename is simply that these assertions still pass under the new names. That confirms the rename on the canvas was complete and consistent, including the reflectively invoked scoring method. The messages that describe the outcomes ("surplus of a needed item", "never below zero") stay as the readable record of the rules.